The chart screen's indicator and settings overlays pass the composer to the settings composables through a double cast, first to Object and then to runtime.ComposerImpl. This is noisy, and a composer that is not a ComposerImpl would fail at runtime. The composer should be passed directly.

In ChartRenderer, both the indicator page branch and the SETTINGS branch call ChartSettingsKt (indicatorSettingsScreen and showChartSettings). Each call casts composer to Object and then to runtime.ComposerImpl. The hop through Object suggests that the declared type of composer is not directly assignable to ComposerImpl, so the cast is a blind downcast. It only works as long as every composer reaching this code is in fact that concrete class. The rest of the method already calls composer.c0 and composer.q(false) on the variable itself, so nothing else here needs the concrete type.

My fix is to pass composer unchanged. That means the ChartSettingsKt signatures, which probably live in another file, must take the same composer type this method already has. I still need to check those functions and any other callers that cast the same way. A test should open both the indicator overlay and the settings overlay. It should confirm they render and that group start and end still balance, with no ClassCastException.